The tax form panels fetch their table models from the form model by key ("ZK41T", "ZK42T", "ZK4UEVTAB", "K1_KinderTable" and others) through a plain direct lookup. These lookups should all go through the model's search-style element lookup, consistently in every panel. That keeps imported-flag updates, children checks and table setup tied to one lookup path.

In this panel, updateImportedFlags pulls three tables out of the form model with getElement and casts each to IFTableModel. It then reads column imported flags. The life-insurance field follows K4_LR_Steuerwert02. The vehicles field ORs K4_MFArt, K4_MFKontrollschild and K4_MFSTW02 with the non-short-circuit operator. The other-assets field follows K4_UEVW02. The same direct-lookup pattern appears across the other panels: the children dialogs, the alimony panels, the business-property table setup and the mandatory checks in EinkuenfteUnselbst. I switch every one of these call sites to findElement. I don't change what getElement itself does, because that method probably has other callers that depend on its current behaviour.

The casts and the column logic stay as they are, so only the lookup path changes. I still need to check what findElement returns for an unknown key. The callers dereference the result right away. I also need a project-wide search for any getElement table lookups still left. A test should load a model with these tables and check that updateImportedFlags marks each field imported exactly when one of its source columns is imported.